When the procedure or function folder is opened in the system explorer, the list loading tasks do not finish the selection load themselves. Each caller has to remember to do it. These tasks should complete the selection load on their own, as the other loaders presumably do.

Right now, selecting PROC_FOLDER or FUNC_FOLDER in SystemExplorer creates an anonymous subclass of LoadProcedureListTask or LoadFunctionListTask. That subclass overrides execute() to call super.execute() and then refreshSelection(), and a comment explains why: these tasks don't end the selection load themselves. That makes correctness depend on every call site adding the override. Any other place that starts these tasks would probably leave the selection refresh hanging. The cleaner home is the tasks' own completion code. It already clears the busy state, refreshes the proc or func table, and sets the status bar row count, so owner.refreshSelection() belongs there, after those steps.

After that, the call sites become plain constructions followed by start2(), and the comment can go. I need to make sure refreshSelection() doesn't run twice, so I'll remove both overrides together with the move. I should also check whether refreshSelection() was running on the same thread before and after. The old override called it from execute(). The new call sits in the completion method, which may be a different phase of BackgroundTask, and that still needs a look. A test should pin down that opening either folder populates the table and ends the refreshing state exactly once.